The license download action still pulls the user identity, product edition and target license file from the session and a static edition field. Other license actions are moving to one protection-support entry point, so this action can disagree with them about which installation it is talking about. It should use that same source so downloaded licenses land where the rest of the app looks.

Right now `run()` builds `userName` from `Application.instance.getSession().getUserName()`. It reads `edition` from the static `Application.edition`. It copies the downloaded file to `getSession().getLicenses().getLicenseReader().getLicenseFile()`. The sibling actions (`LicenseCheckAction`, `SignOutLicenseAction`, `ValidateLicenseAction`) are all switching to `Application.instance.getProtectionSupport()`, so this action needs to follow. If it doesn't, the `userId` hash it sends would be built from a different input than the one `LicenseCheckAction` sends. The file could also end up somewhere other than where `getLicenseHost().getLicenseReader()` reads it.

So I take the identifier from `getProtectionSupport().getInstallationId()`. I take the edition from `getLicenseHost().getLicense().getProductEdition()` instead of the static field, which keeps it tied to the loaded license. The copy target becomes `getLicenseHost().getLicenseReader().getLicenseFile()`. The `hostId`, date formatting and copy flags stay as they are.

One edge case still needs a look: whether `getLicense()` can be null when no license is loaded yet. If it can, the edition lookup would fail before any request is made.

A test should pin two things. The `userId` sent here must match the one `LicenseCheckAction` computes for the same installation. The downloaded file must be copied to the license host's reader file and the temporary file then deleted.